The language list model no longer fits what the server sends. The server returns each language's id as a number and also marks which language is the default. The app should read both, so that it can tell which language is the default one.

Today LanguageItem holds the id as a String and has no field for the default marker, so Gson fills in only the id, name and languageCode. The default flag in each entry is dropped. I want the id typed as Integer to match the payload. I also want a new nullable Integer field, isDefault, read from the JSON key "default" and exposed through getDefault(). It stays Integer rather than boolean because the flag probably comes as a number, and a missing value can then stay null instead of becoming false.

Changing the type of getId and setId breaks every caller that treats the id as a String. That includes comparisons, intent extras and anything that stores the id in preferences, and all of them need a look. A test should parse a sample list and check that the numeric id comes through and that getDefault returns the marked entry's value. It should also return null when the key is absent.